The new "Found" and "Theme" blog screens in the social module have no way to get their presenters injected. Like the other blog fragments, they should get a ready presenter from the fragment-level Dagger component so they can load social data.

The fragment component lists an inject method for each fragment it serves, such as AttentionFragment, BlogsFragment, RecommendFragment, TradeNotesFragment and SubCommentFragment. FoundFragment and ThemeFragment live in the same newblogs package, but the component has no entry point for them. Their MFragment presenter field is never filled, so they can't work like their siblings. The fix is to declare inject(foundFragment: FoundFragment) and inject(themeFragment: ThemeFragment) on FragmentComponent and import both classes.

Dagger then generates injectFoundFragment and injectThemeFragment. These build a SocialFoundPresenter around a SocialNetService, and a SocialThemePresenter straight from activityComponent.socialApi(), so both presenters need injectable constructors. I'm keeping to one inject method per fragment, the way this interface already works, instead of a generic one. Each fragment still has to call inject itself, probably in its setup code, and that needs a look. A test should check that after injection each fragment holds a non-null presenter of the right type.